Several comments and parameter names in the game screen's drawing code are stale or misleading. One comment says nebulaCount controls the results screen when the code checks showingResults. Another calls tutorials "levels". Some mention a bomb, coins or bulletX where the code uses speedBoost, turretHealth and unitHealth. The sprite, scroll-bar, score-popup and text-wrapping helpers take parameters named matAction, cbHeight, aWid and the like, and these don't say what the values are. cbHeight even holds a width. I want the comments to describe the code as it actually is and the parameters to say what they hold, with no change in behaviour, so the drawing code is easier to read and safe to change.

The render path checks world.showingResults before drawing the level results, but the comment above that check talks about nebulaCount and end-of-game text. The height override is keyed on world.tutorialIndex != 5, yet its comment says "Level 5". In drawShipMark the condition is speedBoost, playerEntering or exitingLevel, and the hiding test uses iconBlink[1] and playerBlink. The comment instead talks about holding a bomb, an enemy being near, a chase and a ground blink. The health-bar example refers to bulletX where the formula uses unitHealth. The byte-sum comment says coin values where it adds turretHealth. Each of these sends a reader to look for state that the code doesn't use here.

The parameter names are the larger problem. drawScrollBar calls its fourth argument cbHeight, and that value goes into the width slot of fillRect and drawRect. The fifth argument, cbWidth, goes into the height slot. The Javadoc has to explain the swap, which is a sign the names are backwards. drawSpriteAt, drawSpriteFrame, drawSpriteFlip and drawSpriteCore use matAction, matDirection and matTimerIdx. These really index world.animTables by slot and animation, then by animation step, and slot also picks spriteImages and packedParts. drawScorePopup takes matX and matH, but the second one is a y coordinate. wrapText uses aString, aWid, characterSpacing, localVector and a bare counter n that is really the current line width.

I'll rename rather than restructure. The behaviour is fine, and only the vocabulary is wrong. The new names are slot, anim, animStep, x, y, mirror and anchor for the sprite helpers, and x, y, width, height, scrollPos and scrollMax for the scroll bar. For wrapText they are text, width, spacing, words, lineWidth and result. The local direction in drawSpriteCore becomes frameIds, since it holds frame ids indexed by animStep. Keeping argument order and call sites the same means every caller keeps passing the same values. That matters most for drawScrollBar, because callers already pass width before height. Once the names match that order, the Javadoc only needs to keep the warning about scrollMax being zero. drawPlayer and drawPlayerShots name their Graphics parameter panel, while the rest of the class uses g, so I'll align those too.

There are edge cases to keep intact. In drawSpriteCore, the sourceImages fallback and the even-width adjustment in the mirrored path must keep reading world.spriteImages. The comments that said frameSets should name spriteImages, since that is the field actually read. The wrapText comment about >= moving a word that exactly fills the width has to keep matching the renamed comparison, lineWidth + wordWidth >= width. The wrap-around notes for the byte casts stay, because the casts stay.

Nothing outside this class should need to change. wrapText is public, but Java callers don't depend on parameter names. drawScrollBar is a private static method and the sprite helpers are private. I'll still search the project for callers to confirm the argument order matches the new names, especially for drawScrollBar and drawSpriteAt.

A test can't see renames, so the goal is to pin down behaviour that must not move. wrapText should still produce identical lines for a sample string, including the exact-width case, a forced newline and the trailing space on every line. drawScrollBar with a 170-pixel height, position 6 and max 24 should still place the thumb 41 px down and make it 10 px tall. A max of zero should still throw ArithmeticException. A mirrored sprite with an even-width part should still land one pixel further than an odd-width one.